In the test harness, services started by the app are only drained when the harness reports, after settling has already decided that nothing is happening. Work a service does, such as posting to the main looper or sending messages to Unity, therefore happens after the quiet check and is missed or left half-done. Settling should run started services while it waits, and should treat a started service as activity, so the reported state shows everything the services produced.

Right now `settle` idles the main looper, sleeps 50 ms, and counts a quiet round only when `UnityPlayer.messages` has not grown and the main looper is idle. It stops after 12 quiet rounds and then calls `report`. `report` prints the started activities and then empties the queue from `getNextStartedService`, calling `runService` on each intent. That ordering is the problem. Anything a service triggers, such as looper tasks, new Unity messages, further services or background threads, begins after settling has finished, so nothing idles it and nothing waits for it. I want the service queue handled inside the settle loop instead.

On each pass, after idling the looper, I take at most one intent from `getNextStartedService` and run it. A pass that found an intent does not count as quiet, so the loop keeps going until no services are pending and the other quiet conditions have held for 12 rounds. Taking one intent per pass, rather than draining them all, lets the looper idle and the sleep run between services, so work from one service gets one looper idle and one 50 ms sleep before the next one starts. The drain loop in `report` goes away so no service runs twice, but the same "service:" log line stays. A test should check that a service started during settling runs, and that the Unity messages it sends appear before the report is printed.